The bitmap helper class in the util package is named BitmapUtils2, a name with an unclear numeric suffix. Every caller has to use that awkward name. It should be called BitmapUtils, with its log tag matching, and all callers should keep compiling and working as before.

Right now ParamsTopologyTool imports BitmapUtils2 and reads BitmapUtils2.fileProviderAuthority when it prepares a drawable into a bitmap. The class itself is declared as BitmapUtils2 and its TAG constant is the string "BitmapUtils2". The suffix carries no meaning, so I'm renaming the class to BitmapUtils and changing TAG to match, so log output shows the new name.

A plain rename is simpler than keeping a deprecated BitmapUtils2 forwarding alias. There are only a handful of known callers: this tool, ListIndustrialAreaHolder, DeviceTopologyView and ProjectListPresenter. Each just swaps the import and the qualifier on fileProviderAuthority, TAG, captureAdapterBitmap or saveBitmapToFile. The authority string must stay the same, because FileProvider.getUriForFile depends on it matching the manifest entry. I still need a project-wide search for any other reference to BitmapUtils2, including reflection or proguard rules. A clean compile is the main test. Beyond that, a check that the FileProvider URI still resolves and that saving the list image still succeeds would confirm nothing changed in behavior.